The launch test for the home screen proves very little. After the splash hands over, it checks that three categories appear and that the first is named "Cinematic". Then it draws that card to a bitmap and only prints a count of lit pixels, with nothing asserted. Nothing covers what tapping a category does, where the PlayGame tile leads, or how the home screen behaves offline. I want the home screen pinned down properly. All three category names should be checked, the card image should load, a category tap should open its effects list with the right extras, PlayGame should open the game portal in a browser custom tab, and with no network the screen should say "No internet connection".

The splash test builds Splash_screen, checks the "V 1.0" version label, idles the looper past the splash delay and follows the handover to HomePage. It then asserts that rv_categories has three children and reads the first tv_catname. After that it renders the first child into a Bitmap, samples every fourth pixel and prints how many are non-zero. That print is diagnostic scaffolding. It can never fail, so a broken thumbnail or a wrong second or third category would still pass. I want to replace it with real assertions.

For the names, I'll check all three in order: "Cinematic", "Neon" and "PlayGame". For the image, I don't need pixel counting. A non-null drawable on iv_imgname after letting the UI settle is a clearer signal that loading finished. I'll call Ui.settle(300) first so asynchronous image work has time to land. That helper probably declares a checked exception, so the test method gains "throws Exception".

Next come the navigation paths, in a new test that starts HomePage directly through Ui.start instead of going through the splash each time. Startup may already queue started activities, so I drain Ui.next until it returns null before clicking anything. Otherwise the first intent I read might not come from my click. A tap on the Neon card's cv_category should start EffectsList with both "Name" and "Categoryname" set to "Neon". A tap on PlayGame should produce an ACTION_VIEW intent for the Chrome package, aimed at the game portal's host. It should also carry the custom-tabs session extra, which is what shows a custom tab was launched and not a plain browser intent.

Finding the card by position with getChildAt works for the name check, but it's fragile for clicks. I'd rather find the row by its visible text. Ui has a text lookup but nothing that climbs from a matched TextView to its row. So I'll add Ui.row(list, text): it finds the text, then walks up through parents until the parent is the list itself. The returned view is the direct child, and I can call findViewById on it for cv_category. The edge case is a text that isn't found at all. Row assumes the lookup returns a view, so a missing name would fail loudly, which is fine in a test.

This also fixes a real mistake in StockTest. The video-category test clicks the City row by calling Ui.text(categories, "City").getRootView().findViewById(R.id.cv_card). getRootView climbs to the window's root, so that lookup returns the first cv_card in the whole window, not City's card. It passes only if City happens to come first. Switching it to Ui.row(categories, "City").findViewById(R.id.cv_card) makes it hit the intended card.

Last, the offline case. StockTest already has an offline() switch, and I'll reuse it. The test starts the home screen and asserts that a view with "No internet connection" exists somewhere under the decor view. I search the decor view instead of a specific id because the message might be a dialog or a banner, and the test shouldn't depend on which. Together these pin down the names, the image load, both kinds of navigation and the offline message.